When the hospital list in the navigation screen asks for a town the server doesn't know, the first load already shows the server's error message and leaves the list alone. A pull-down refresh of that town doesn't finish cleanly, though. The refresh header stays open instead of closing. A pull-up for more rows treats the failed reply as if it held data, when the existing rows should simply stay. Both pulls should fail the same way as the first load: show the error message, close the refresh indicator, and keep the rows that are already shown.

Right now the first request in WSNavigationDistanceListFragment checks for a result of "0", shows error_msg through ToastAlone, and skips the list update. It never calls ptrlvDistances.onRefreshComplete() on that branch, so a pull-down that ends in a "0" reply probably leaves the header showing "refreshing". The load-more handler has no "0" check at all. It goes straight to getData().getTotal() and the paging logic. On a failure reply that data is likely empty or missing, which risks a crash or a wrong total.

The fix is to close the indicator in the existing "0" branch. I'll also give the load-more path its own early return that shows the toast, closes the indicator and leaves the rows alone. I'll copy the style of the first path rather than change the shared parsing, because the two handlers differ after parsing: one replaces the list, the other appends and updates the total.

In the navigation list test, the case with unknown town "99" gets longer. I simulate a pull-down with a touch down at y 10 and up at y 500 on ptrlvDistances. The test then checks that the third request still carries townid 99 and that the header row reads "下拉刷新" again, meaning the refresh closed. After that comes a pull-up, a fourth request, and the same titles as before. I also want the map side covered. Searching for "医院" on the map inside that town should fail the same way and leave the 10 markers in place. That uses the map test's showMap, mapSearch and markers helpers, which I still need to check are reachable from this test.